The API client logs every request and response in full, bodies included, and by default it talks to the backend over plain HTTP. Production builds should not write full traffic to the logs, and the default backend address should use HTTPS.

Right now getApiServiceInstance builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That dumps headers and bodies for every call into the log. Since AuthInterceptor is also on the chain, this probably includes whatever auth data it attaches. The Retrofit base URL comes from the "backend.url" system property, and when that is unset it falls back to an http:// address. I'll set the logging level to NONE. I'm keeping the interceptor in the chain instead of removing it, so that turning logging back on while debugging is a one-word edit. I'll also move the fallback host to https:// and leave the property override as it is.

There is one edge case. Anyone who sets backend.url explicitly to an http URL still gets HTTP. That is their choice, and the property still wins. Whether the server actually serves HTTPS on that host needs checking. A test should confirm that the built client's base URL uses the https scheme when the property is unset, and that the logging interceptor's level is NONE.